The video editor's view model no longer compiles: it names a timeline-converter result type and reaches the timeline controller cache in ways that no longer match those classes. It needs to build again, with timeline parsing and cache acquire/release working as before.

Right now the skyTimelineJSON == null branch declares `result` as `TimelineConverter.ConvertResult?`. But the converter's nested result type is spelled `CovertResult`. The name is odd, but that is what `buildTimeline` returns. Likewise, `pushTimelineUse` and `popTimelineUse` go through `TimelineControllerCache.instance`, while the cache is probably a singleton whose `acquire` and `release` are called directly on it.

I could rename the converter's type back to `ConvertResult`, or give the cache an `instance` accessor. Either option would touch other callers and widen the change, so I adapt this caller to the existing names instead. `inputResourcePath` stays the key for both cache calls. As the comment notes, editOption must not change between push and pop, or the acquire and release will target different paths. A test should check that push followed by pop leaves the cache balanced for the same path, and that `buildTimeline`'s result is still assigned and used as before.